Several test classes (ShopsTest, OrdersTest and HomeTest among them) each carry their own private copy of the same recursive helper that finds the first shown TextView with a given text. These copies can drift apart. The helper should live in one shared place that every test uses.

Right now ShopsTest, OrdersTest and HomeTest each define a private static find(View root, String text). All three copies have the same body. Each one walks the view tree depth-first and returns the first TextView that is shown and whose text equals the argument, or null if none matches. Three copies mean three places to fix if the matching rule changes, and other tests probably want it too. TestServer is already the shared helper class these tests use for login and idling. So I'll move find there as a public static method with the same behaviour, and statically import it in each test so the call sites stay unchanged.

TestServer then needs imports for View, ViewGroup and TextView. The behaviour must stay exactly the same: isShown filtering, exact text equality, first match in tree order, null when absent. The existing tests that call find should keep passing without edits to their call sites. Other test files may also have their own copies and still need a look.